Several GUI screens position elements with expressions like `this.f_97735_ + -51` or `this.f_97736_ + -11`. The "plus a negative number" form is awkward to read, and it hides the fact that these elements sit outside the screen's main area. The layout code should read naturally as subtraction, and the on-screen positions must stay exactly as they are.

In this screen the book background is drawn at `this.f_97735_ + -51, this.f_97736_ + -11`, and the left arrow `imagebutton_tgttf_but_left` is built at `this.f_97735_ + -28`. These are valid integer expressions and give the same values as subtraction. The `+ -` pattern reads like a typo, though, and it makes the overhang harder to spot. The comments already describe the overhang: the book starts 51 pixels left and 11 above the origin, and the arrow sits inside the left edge of the book art. I'll write these as `this.f_97735_ - 51`, `this.f_97736_ - 11` and `this.f_97735_ - 28`. Integer arithmetic makes `a + -n` equal to `a - n`, so no pixel moves, and I leave every other argument alone. That covers the texture sizes, the button size, the texture offsets, and the message id 1 with its handler calls.

The same pattern repeats in the sibling book screens Tgttf3, 4 and 5, and in NPCRogerDial2Screen at `+ -72`. Each of those gets the same edit so the style stays consistent, and probably other screens need a look too. I'm not adding a shared constant or helper, because that would go beyond a readability cleanup. There's no behaviour to test beyond confirming that the screens still open with the book and arrows in the same places. A visual check, or a comparison of the computed coordinates, would confirm it.